Several test files have `com.zaltabex.testing` imports such as `latestToast`, `next` and `eventually` stuck at the top of the import block instead of in sorted position. In some files the `java.*` imports also sit after `org.*`. This breaks the project's lexicographic import ordering, so formatters and lint complain and diffs get noisy. The imports should be in consistent sorted order, with no change in behaviour.

In this VIP test file, `latestToast` and `next` from `com.zaltabex.testing` are imported right after the package line, ahead of the `android.*` imports. That looks like they were added by hand later. Every other `com.zaltabex.testing` import (`logIn`, `shownTexts`, `startMain`, `userClick`) already sits in alphabetical order further down. The fix is to move the two imports into that group: `latestToast` goes just before `logIn`, and `next` goes between `logIn` and `shownTexts`. Nothing else changes.

The same misplacement shows up in the login test and the two recite tests. The two recite tests also need their `java.*` imports moved ahead of `kotlinx` and `org`, so the whole block is in plain ASCII order rather than the IDE's default layout with `java` last. I'm not deleting or adding any imports, so compilation and test results should stay exactly the same. The only useful check is that the tests still compile and pass, and that a formatter or lint run reports no import-order complaints.